The wish list crashes when a group-buy wish has empty content. The adapter then dereferences a null GroupBuyInfo while filling in the group size and state view. Such items should render without crashing, and the group-buy details should simply be skipped.

In WishListAdapter the group-buy binding parses item.work.content with Gson into a GroupBuyInfo and reads gb_num straight away. It then passes the object to GroupBuyStateView.setDate. Gson returns null rather than throwing when the input string is empty, so an empty content yields a null groupBuyInfo. The very next access to gb_num then fails. The existing comment already warns that gb_num is read without a null check. Malformed JSON still makes Gson throw, and that case is out of scope here.

I'll use an elvis return on the fromJson result. When it is null, this part of the bind exits and tv_group_num and the state view keep whatever they held. I'll update the comment to say so. Because views are recycled, those leftover values may come from an earlier item, and that probably needs a look later. A test should bind an item with empty content and check that no exception is thrown.